The subscriptions onboarding screen on TV renders only the bare list of subscriptions. It ignores the background and the buttons the backend now sends, and it gives no way to close the screen. It should show the full MGW onboarding: its header, its actionable buttons, and a close action that leaves the screen.

Right now the fragment's compose content calls the `SubscriptionsOnboarding` composable with `userHasSubscription` hard-coded to false. It passes only `subscriptionsOnboarding.items ?: listOf()` plus the promo and item-click handlers. The domain model now carries more than the items: the mapper builds `SubscriptionsOnboarding` from the items, a background colour and a list of buttons. Passing just the items throws the rest away, and the screen has no close callback.

Rather than add more loose parameters to the existing composable, I'll give the fragment a `SubscriptionsOnboardingScreen` composable and hand it the whole model. The existing composables file can pull in the shared header, button and D-pad helpers, so the screen can lay those out itself. The fragment keeps its existing handlers: `itemCloseHandler` for a subscription click and `promoHandler` for the promo code. Close maps to `router.exit()`. Items should never be empty here, because the mapper drops empty lists. The button and background fields can still be null, and the screen has to tolerate that.

A test should check two things. Close exits the router. Subscription clicks and promo clicks still reach their handlers.